The order details test stops at checking that tapping the courier on the schedule map opens the shop map screen carrying the first staff member's latitude. It never launches that screen, so a broken courier map could still pass. The test should confirm it actually shows the delivery view with its single courier marker.

Right now, after `schedule.onMapClick(courier.getPosition())`, the test grabs the intent opened for `ShopMapActivity`. It compares its "lat" extra with `server.state.staff.get(0).get("lat")`. That only proves the activity was asked for with one value. Whether it reads the extra, sets its title or draws anything is never checked, so a regression inside `ShopMapActivity` would go unnoticed.

I would rather launch the activity with `start(opened(...))` and check what the user sees. The title should read "送餐", and the `MapView` under `R.id.map` should hold exactly one marker from `getMapScreenMarkers()`. The marker count is probably the sturdier check of the courier point than copying the lat extra, and it doesn't tie the test to how the coordinate travels. I still need to confirm that the map shows markers under the test runner before the assertion means anything. The urge-order and common-button steps afterwards act on `moving`, not the new activity, so they keep working.